The project converts dp to pixels through several overlapping helpers with different names. There is DensityUtil with dpToPx and dp2px, DisplayUtils.dpToPx, and DensityUtils.dpToPx, all in com.evverio.component.util. Callers pick whichever they happen to know. This makes the code harder to read and to change. Every dp-to-pixel conversion, including the ones in ColorPointHintView, should go through one consistently named helper so there is a single place to maintain.

ColorPointHintView builds two GradientDrawables in createFocusDrawable and createNormalDrawable. Each one gets a 4dp corner radius and an 8dp square size, converted with DensityUtil.dpToPx(getContext(), …). Elsewhere, callers reach the same conversion through DensityUtil.dp2px, DisplayUtils.dpToPx or DensityUtils.dpToPx. I'm settling on DensityUtils.dp2px as the single entry point. Its class name and its method name are each already used by some callers, though most sites still change both. Consolidating into DensityUtil or DisplayUtils would also be possible. But PartyAffairsFragment still imports DisplayUtils, so that class probably carries other helpers, and folding the conversion into it would mix concerns.

Here the change is just the import and the six conversion calls. The dp values, colors and the first/second color assignment stay the same. The swap is only behaviour-neutral if DensityUtils.dp2px rounds the same way DensityUtil.dpToPx did, so I still need to compare the two implementations. Fractional values matter most here, such as the 0.5F divider in MessageNoticeActivity. All other call sites of the old helpers need updating too, and the old helpers should only go once nothing references them. A test should pin that at a known density, for example 2.0, the focus and normal drawables report 16px intrinsic size and an 8px corner radius.